The story DTO in the shared media DTO package now goes by InstantStoryDto in place of TelneVexDto. The app still imports and type-checks against the old name, so it no longer builds against that package. Every usage needs updating so the code compiles again and stories keep behaving as before.

In the carousel UI state factory, the content-list configuration sets completeInfoNeeded when any item in contentListUi.data.contents is a TelneVexDto or a VideoStreamDto, so it depends on the story type both through the import and through that `is` check. Only the type's name changes. Its fields are still read the same way elsewhere (id, slug, source, siblingsSlugList, sourceReference, sourceImageFormat). So I swap the import and the type check to InstantStoryDto and leave the logic exactly as it is. I could add a typealias for the old name to keep the change small, but that would leave two names for one type. It is better to follow the package's new name. Story-specific classes such as TelneVexItem, TelneVexAdapter, TelneVexViewModel and TelneVexFragment keep their names, because renaming them is a separate job.

The same swap has to happen everywhere the old name appears. That covers GetCompleteInfoService.isTelneVexList, toPresentation's `when`, ItemClickHandler.openTelneVex and its KDoc, the item casts, the view model's LiveData types, and the fragment's helper signatures. After that I should search the project for any TelneVexDto reference I missed. To test it, a content list holding an InstantStoryDto should still yield completeInfoNeeded true, and a list with no story and no video stream should yield false.